Pressing back on the workout tracker before the workout starts should simply leave the screen. Today it goes through the regular exit routine, which probably writes to or edits the gym log even though nothing was tracked. Existing logs must stay untouched, and the app must not fail.

In onBackPressed, the branch where buttonCounter is 0 (workout not started) calls goback(), the same exit path used elsewhere. goback() probably saves or edits the current gym log through editGymLog. Before the start, every field is still zero or empty. editGymLog only writes non-zero numbers and non-empty strings, so its values end up empty, and SQLiteDatabase.update rejects that. The comment on onBackPressed already says back should leave at once before the start. So I replace goback() with super.onBackPressed(), which only finishes the activity. The branches during and after the workout stay as they are. I would rather not make editGymLog tolerate empty input. Its comment should say instead that callers must pass at least one field.

The test seeds one gym log with workout id 2, total time "0:40:00" and an empty note. It opens the tracker without starting it and presses back. It then asserts that the activity is finishing, that there is still exactly one log, and that its fields are unchanged.